When starting the HTTP request fails, the progress dialog stays on screen behind the error toast, so the app looks stuck. Separately, reading a video's dimensions leaves its retriever open, which holds resources each time it runs. Both should clean up properly.

In the request setup, the catch block records the exception, shows the error toast and logs it, but never hides the progress dialog. A failure there, for example while setting the timeout on _httpjob's request, leaves the spinner up indefinitely. I'll call Common.ProgressDialogHide() in that catch right after the exception is recorded, before the toast, so the user sees the error with nothing covering it. A test should force that path and check that the dialog is gone.

In the dimension helper, _reflection wraps what is probably a media metadata retriever. It calls setDataSource on _path and getFrameAtTime, then reads the frame's size, but never releases the retriever. I'll run "release" right after the frame is fetched. The bitmap should not depend on the retriever, so the height and Width reads that follow should still work. A test should confirm that release is invoked and that the returned size is unchanged.